The sub-basin element goes by several different type names across the code: SubBasin, SubbasinElement and Subbasin. The depth-area sub-basin watcher and its callers should use the same single sub-basin type as the editors and table panels. Then casts agree, and one element class serves every sub-basin component.

Right now SubBasinWatcher's constructor takes a SubBasin and hands it to the NullBasinElement super constructor. DepthAreaElement casts any component whose type is ComponentType.SUB_BASIN to SubBasin, both when it builds the watcher and when it pushes the met model through setMetModel. ElementEditor casts the same kind of component to SubbasinElement, and SmaLossRateTablePanel casts it to Subbasin. These three names all mean one concept, so every call site has to know which spelling it depends on. I want every sub-basin reference to point at BasinElement2. That means changing the watcher's import and constructor parameter together with the casts in DepthAreaElement.

I still need to confirm that NullBasinElement's constructor accepts a BasinElement2. I also need to check that BasinElement2 provides everything the callers rely on: setMetModel, getFlowRatio, setFlowRatio, setSweGage, getSweGage and getLossRate. The casts still depend on the component-type check, so any SUB_BASIN component that is not a BasinElement2 would throw a ClassCastException. A test should build a DepthAreaElement over a sub-basin and check that a SubBasinWatcher is created. It should also check that the met model reaches that sub-basin.